The word statistics screen has several rough edges around failures. When building the share poster, if one of the images fails to load, the progress dialog stays up and the user gets no feedback. If the share response comes back without data, the screen can crash. Saving the poster to storage fails silently. Also, tapping the audio button on another row while a star request is in flight makes the star flip land on the wrong row. Failures should close the dialog and tell the user, and star flips should stick to the row that was starred.

The share poster is built in showThreeDataInfo, which reads data from the WordStatisticsShareBean and then chains image loads: an outer target whose onResourceReady starts a nested load, and the nested target's onResourceReady finishes composing the poster and dismisses progressDialog. Neither target overrides onLoadFailed. So when either image load fails, nothing dismisses the progress dialog and nothing tells the user. Before any of that, bean.getData() is dereferenced without a check, so a response whose data is null throws as soon as getImgUrl is called.

For the failure path I want one small helper, showPosterFailed, that dismisses progressDialog if it is showing and shows a "无法生成" toast. It has to return early when the activity is already destroyed, because these callbacks can arrive after the user has left, and touching the dialog or showing a toast then is pointless at best. The outer target's onLoadFailed just calls it. For the nested target I can do a bit better: if the error drawable is a BitmapDrawable, that means a fallback image was configured for the request, and I can feed its bitmap to onResourceReady with a null transition so the poster still gets built with the placeholder. I need to check that onResourceReady does not use the transition argument. Any other error drawable, or null, goes to showPosterFailed. I'm not doing the same trick on the outer load, since its failure leaves nothing to compose the rest of the poster from.

The null data case gets a plain early return. There's nothing useful to show without data, and it keeps the crash out.

In the rl_savepic handler, a save exception is caught and only printed, so the user thinks the save worked. I'll add a "保存失败" toast next to printStackTrace and update the comment above the handler to say errors are now reported.

The star issue lives in itemClickInterfaces. It writes data.get(position) into the field reviewListBean on every tap, whatever the type, and showTwoDataInfo later flips the mark on that field when SaveEmphasisWord answers. Tapping the audio on another row in the meantime overwrites the field, so the flip hits the wrong row. The fix is to read the row into a local variable and assign the field only in the type == 1 branch, right before the request is sent. Other branches keep using the local variable for verbPronunce and verbId, so nothing else in the method changes. Two quick star taps on different rows can still overlap, so the comment should say only that audio taps no longer move the target.

Tests should cover these cases. A failed outer image load, or a failed nested load with no bitmap error drawable, dismisses the dialog and shows the toast. A nested failure with a BitmapDrawable error image still produces a poster. A failure callback after destroy does nothing. A share bean with null data leaves the screen intact. An exception during save shows the failure toast. Starring row A, then tapping audio on row B before the reply, flips the mark on A and leaves B unchanged.